The cart's per-item view model no longer compiles against the current product bean and base state class. The product flags for sold out, checked, on shelf and buy-now, along with the product type, are now reached as functions rather than as properties. The base state also takes a nullable context. The model needs to build again and keep the same behaviour for sold-out, checked, shelf, opacity and miner-presell logic. It should also be constructible without a context, like the sibling view models.

ProductItemViewModel currently reads isSoldOut, isChecked, isOnShelf and isBuyNow as properties on ProductBean, and it reads productTypeEnum as a property too. Those reads sit in isSoldOut, in the block that copies the product's buyAmount and checked state before building the Counter, and in getShelfState, getItemAlpha, isBuyNow and isMinerPresell. The bean now exposes these as functions: isSoldOut(), isChecked(), isOnShelf(), isBuyNow() and getProductTypeEnum(). So every one of these call sites has to switch to the function form. The cart and spec view models need the same treatment alongside this one, since they read the same flags. I'll keep the null-safe chains and the existing fallbacks as they are: false for isSoldOut and isBuyNow, shelf state 2 only when on shelf is exactly true, and full alpha only when buy-now is true.

The constructor parameter becomes Context?, to match the nullable context that ResponseState now accepts and what the sibling view models take. I'm not adding a null check, because ResponseState is what decides how to handle a missing context. checked can now come back null if the product is null, but that was already possible before. A test should check a few things. getShelfState should give 2 for an on-shelf product and 0 when off shelf or when the product is null. getItemAlpha should be 1 only for buy-now items. isMinerPresell should need a Miner type, a non-empty presellType and not sold out. And building with a null context should work.